The logging API has been renamed project-wide, and this purchase repository still uses the old names. That covers the old store category, the old way of reading a category's priority threshold, the old tag builder and the old short debug and warning methods, so the file no longer fits the current logger. Every log call here should use the current API. Each message, its level and its threshold must stay exactly as they are, and repository behaviour must not change. Until this is done the module cannot build alongside the updated logging code.

Right now every diagnostic in `PurchaseRepository` follows one inline pattern. It checks `LogCategories.STORE.priority.level` against a fixed number, picks `Logger.logger ?: LoggerDefault`, and calls `d` or `w` with a tag from `Logger.tag(category, null)`, a message, and a trailing `null` throwable. Debug calls use threshold 3. The one warning, in `doStepLoadingItemDetails` when no PayGate supports the product source, uses `LogCategory.DEFAULT` with threshold 5. The logging layer now exposes a different surface. The category to use is `LogCategories.BILLING`, thresholds are read through `minPriority.value`, tags come from `Logger.buildTag`, and the methods are `logDebug` and `logWarning`. Because of that, this file no longer matches what the logger offers.

The job is a mechanical translation, and it has to be exact. Each guard keeps its number: 3 for debug, 5 for the warning. The comparison stays `<=`, so the same messages are emitted under the same configuration. `LogCategories.STORE` becomes `LogCategories.BILLING` everywhere in this file. `LogCategory.DEFAULT` stays `DEFAULT` and only switches to the new accessor and method names. The fallback `Logger.logger ?: LoggerDefault` is kept as is. Message strings are copied verbatim, including the interpolated `$listener`, `$initState`, `$gate`, `${removeSkus.joinToString()}` and `${pendingPurchases[0].name}`.

One difference between the two methods matters here. `logWarning` keeps a throwable argument, so the warning still passes `null` in that slot. `logDebug` takes only a tag and a message, so the trailing `null` on every debug call goes away. The updated call sites elsewhere follow the same split: warnings keep a third argument such as `e` or `null`, and debug calls drop it. I'll follow that rather than guess at overloads.

I considered collapsing the repeated blocks into a small private helper, something like a `logD(msg)` for this class. It would shorten the file a lot. But the inline `if` exists so the interpolated string is never built when the category is filtered out. A plain helper taking a `String` would lose that, and a lambda-based one adds a pattern nobody else in the project uses. The other files are being migrated in the same expanded style, so I'll keep the explicit guard here too and stay consistent.

None of the surrounding logic should move. The state machine in `startRepository` keeps its branches: READY posts `LoadSuccess("", null)`, FAILED resets and recurses once, and any intermediate state only swaps the listener. `postState`, `setInitState`, `queryAndProcessPurchases`, `doStepLoadingItems`, `processPurchases` and `stopRepository` keep their logic, and only the logging lines inside them change. The one subtle point is the log in `queryAndProcessPurchases` that reads `pendingPurchases[0].name`. It sits after the disabled-path early exit and should stay there, so the indexing assumption doesn't change. Other modules using the old names, such as `InitTask`, `StoreFragmentBase` and `GlrmGnssProfile`, are being moved in the same sweep. I still need to check that nothing else references `LogCategories.STORE` once this file is done.

For verification, the main check is that the module compiles against the renamed logger. Beyond that, a test with a capturing logger installed in `Logger.logger` should pin down the behaviour. With the billing category at debug priority, `startRepository` on a READY repository should emit "startRepository(...)", then "  - already initialized", then the `postState` line, all under the billing tag. Raising the category threshold above 3 should silence them. A separate case with no matching gate should produce exactly one warning under the default category, with a null throwable.